The text view compares and assigns `zoomManager.modeMoving` using the bare numbers 1 and 2. A reader cannot tell what those modes mean without opening the zoom manager. The view should refer to the moving modes by name so the touch logic reads clearly, with no change in behaviour.

Right now the touch handler checks `zoomManager.modeMoving == 2`. When that holds, it tells `parent_view` it may intercept again, resets touch state through `touchInit()` and returns false. The `_longPressed` runnable sets `modeMoving = 1`, flags `isLongClicked` and drops the alpha to 0.5. Both numbers are meaningful states owned by `ZoomManager`. Mode 2 is the zooming state, where the item gives up the gesture. Mode 1 is the state where the child item owns the drag. Spelling them as literals ties this view to the manager's internal numbering, and that will break quietly if the numbering ever changes.

I'll use `ZoomManager.MOVING_MODE_ZOOMING` and `ZoomManager.MOVING_MODE_CHILD`, which probably already exist on the manager. First I need to confirm they equal 2 and 1, so that long-press and zoom hand-off behave exactly as before. A test should pin that down: after a long press the mode is the child mode, and in zooming mode the view returns false and releases the parent intercept.